The null-handle guard in the native wrapper classes never fires. The `nativeRef` check boxes a Long and compares it with an Int zero through `equals`, so a zero native pointer passes silently. Wrappers should refuse a zero `nativeRef` at construction and fail fast, rather than later inside native calls.

In both init blocks of `DataLoadingIndicatorController`, `nativeRef.equals(0)` boxes the Long and calls `equals` with an Integer. Boxed Long and Integer are never equal, so the `RuntimeException("nativeRef is zero")` is never thrown. The comment above it even says the comparison is always false. The same pattern shows up across many wrappers, some written as `java.lang.Long.valueOf(nativeRef).equals(0)`, which has the same flaw. The fix is a primitive comparison, `nativeRef == 0L`. That is direct, allocates nothing, and makes the stale comments pointless, so I'll drop them.

I'll apply the same change to every wrapper with this pattern so the guards behave the same everywhere. Any remaining copies in other generated classes still need a search. Some callers may currently pass zero and rely on nothing happening; they will now throw, so those call sites need checking. A test should build each wrapper with 0L and expect `RuntimeException("nativeRef is zero")`.